A DSO's POSM report can hold feedback under several categories, and each feedback item is resolved on its own. When a report's last category is resolved but an earlier one is still open, the report must still count as not completed. The history screen should show it as not completed, and the pending filter should keep it in the list. Otherwise open POSM issues could quietly disappear from the DSO's pending view. This needs a regression test that guards it from the drawer entry point.

The report history in DSOPosmReportActivity works out each row's status from the nested feedback of a report, which is a list of categories, each with its own feedback items. The risky case is a status rule that looks only at the last category, or only at the last feedback item. That rule labels a report done when something earlier is still pending, and the filter would then drop it. The existing tests in this class cover a fully resolved report but probably not a mixed one. So I want a case that only a whole-report check passes. No production code is meant to change here, so this is about pinning the current behaviour.

I build the fixture through BackendStore.addPosmReport with two categories, Banner/Torn and Festoon/Missing. Then I resolve only the Festoon item through setPosmStatus, using the id the store assigned to it. Putting the resolved category last is deliberate, because it is the ordering that catches a "last one wins" shortcut. I open the screen the way a user does, through openFromHomeDrawer with nav_dso_posm_report. I find the DSOPosmReportFragment among the fragments and press the reload button so the list fetches again after the status change.

The test should check two things. First, the single row's tv_report_status reads text_posm_report_status_not_competed. Second, after selecting spinner position 2, which is probably the pending filter and still needs a check against the spinner's entries, the adapter still holds one item. The filter likely applies on a debounce, so I idle the main looper for 300 ms before asserting. The existing statusOfRow and rows helpers cover reading the row's status and waiting for the list to fill.